The shared-preferences helper has misleading and misspelled names, and they make it harder to read and maintain. The stream that holds serialized bytes is called as if it held integers, both when saving an object and when reading one back. The value parameter of the int, boolean and string setters is spelled "vlaue", and the same misspelling appears in the Javadoc. I want these names to say what they mean, as part of a wider naming cleanup across the project. Behaviour must not change at all: same keys, same storage format, same method signatures apart from parameter names.

Right now the object-saving path writes a Serializable into a ByteArrayOutputStream named intArrayOutPut. It wraps that in an ObjectOutputStream, Base64-encodes the bytes and stores the resulting string through putSharePreString. The reading path decodes the Base64 string into bytes and wraps them in a ByteArrayInputStream named intArrayInputStream before it reads the object back with an unchecked cast. Nothing about these streams involves ints. The name probably just sticks around from copying, and a reader could easily take it for a typed buffer. The three put methods each take a parameter named vlaue and pass it straight to putInt, putBoolean or putString followed by commit().

The fix is purely a local rename. The streams become byteArrayOutPut and byteArrayInputStream, so they match their ByteArrayOutputStream and ByteArrayInputStream types. The parameter becomes value in each setter and in the @param tag. I am deliberately not touching the method names, even though names like putSharePreInt are awkward. Renaming public methods would ripple through every caller, and that goes beyond a spelling cleanup. I am also leaving the behaviour the comments describe as it is: the early-return that keeps an earlier value on failure, the ignored commit() result, and the ClassCastException surfacing at the caller.

Java parameter and local names are not part of the binary interface or of the persisted data. Callers that pass arguments by position are unaffected, and stored preference strings decode exactly as before. I still need to make sure every use inside each method body is renamed along with its declaration. A leftover reference to the old name would simply fail to compile, so the compiler will catch any I miss.

This file is one piece of a broader cleanup. Alongside it, ConfigReader's misleadingly named method becomes load, and Connection's send parameter is spelled content. VersionManager's getInstace becomes getInstance, which is a public rename, so its callers, including VersionManagerTest, have to follow. For this file, existing tests only need to confirm that an object round-trips through save and read unchanged, and that the int, boolean and string setters still store values readable under the same key.